This helper class no longer fits the code around it. Its pool accessor reaches into an unclear Glide field and declares a listener type that is not what that field holds, unlike the sibling helpers, which go through the real Glide API. The new live player screen and related code also call these helpers under different names, and expect a few more: a string-table reader, small constant accessors, and an address-name getter. The goal is for the class to compile against the real Glide API and offer exactly the entry points its callers use, while keeping each method's current null-returning guard behaviour.

Right now `scrollListener` returns `o_2.k` and claims the type is `RecyclerScrollListener`. That field sits on a Glide class with an unclear name, so the declared type and the real value probably do not match. A sibling helper has the same problem with `((b) target).e` and is being moved to `((Glide) target).getArrayPool()` typed as `ArrayPool`, so I'll follow that pattern. I'll change the return type to `ArrayPool` and get the pool through `Glide.get(App.instance).getArrayPool()`. The guard stays as it is: the pool comes back when `_۠ۢ۟ۥ()` is `<= 0`, and null otherwise. I'm keeping the method name `scrollListener` even though it now returns a pool, because callers already bind to that name. One dependency: `App.instance` has to be set before anything calls this, since `Glide.get` needs a context. That probably holds once the application is up, but it's worth checking.

The other edits are renames to the names callers use: `adapterItems` becomes `itemsOf`, `liveUrlOf` becomes `encode`, and `findMethod` becomes `getMethod`. Their bodies and guards don't change. `itemsOf`, `encode` and `getMethod` still return null when their guard is non-negative. `itemsOf` still throws `ClassCastException` for an argument that isn't a `BaseSelectionAdapter`. `getMethod` still only sees public methods and throws `NoSuchMethodException` when nothing matches. The doc comments already say this, so they can stay. Every call site of the old names needs updating, and I still need to search the rest of the project for them.

I also need to add what callers now expect. `decode(short[], int, int, int)` copies `length` entries starting at `offset` into a string and ignores the key, the same way the similar helpers in other classes do. I won't try to interpret the tables passed to it. `check`, `getFlag` and `getGate` each return the fixed value 1. The sibling classes return -1 from their equivalents, so I should confirm what each caller expects before relying on that value. `addressName` casts to `AddressItem` and returns `getName()`.

Tests should cover these points. `decode` returns exactly the requested slice, and an out-of-range offset fails with an index exception. `addressName` and `encode` read the right `AddressItem` fields. `getMethod` resolves an inherited public method and throws for a missing one. The pool accessor returns a non-null `ArrayPool` when its guard allows and null otherwise.